Null checks across the app go through `ia.k_2`, with calls like `k_2.b(...)` and `k_2.d("getBytes(...)", bytes)`. Nobody can tell what these do from reading them. We want the same checks expressed through the standard Kotlin runtime intrinsics, so view bindings, resources and computed values keep their current guarantees but say plainly what they check.

The click handler for the close-step-3 screen reads `closeStep3Fragment.binding` three times. Each time it calls `k_2.b(binding)` before touching `cashInput` or `cashInputLayout`, and only the `ia.k_2` import tells a reader where that check lives. From its use, `b` is probably a plain not-null assertion and `d(message, value)` a not-null check carrying an expression label. Because of the unclear name, every call site reads as an opaque call instead of a guard. `kotlin.jvm.internal.Intrinsics` already gives `checkNotNull(Object)` and `checkNotNullExpressionValue(Object, String)`, so I'll use those rather than writing a local helper. That keeps the behaviour while making the meaning readable.

The important detail is that `d` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first. I have to swap the arguments wherever `d` appears, for example in `AppPreferences` and `OpenShiftDateListener`. This is a project-wide change. `RevenueAdapter`, the carry-over and open-shift callbacks, `ButtonEnabledBinder`, `FunctionRef` and `ResourcesContextWrapper` all move off `ia.k_2`. Any remaining users of `k_2` elsewhere still need a check before the class could be dropped. A test should confirm that a null binding still fails the check at the same point, and that a valid cash value still clears the error on `cashInputLayout`.